The "杂志画报" (magazine) entry in the 更多 tab should lead into a working gallery screen, but today that screen does not behave the way it should. After picking the entry and then a title from channel 3's list, the gallery screen should show that title's name, date, picture and text. Tapping its download button should order the matching magazine so that it lands on the local shelf as a real file. The path from the 更多 list through to the magazine download is a main user flow, and today nothing checks it from start to finish.

When `NewsContentActivity` loads the current title's detail through `catalog.getDetailByDetailId`, it checks only `currentDetail.type == 0` before it goes into the article branch. That branch fills `viewDate` from `currentDetail.time` and then goes on to the source and related fields. It pays no attention to whether the screen was opened in gallery mode. I believe `nextView` is the flag that marks that mode, though I still want to confirm that it is set on every path into the gallery. The titles reached through 杂志画报 probably carry type-0 details, so the gallery screen runs the article-layout code when it should not.

The smallest fix is to add `!nextView` to that condition, so type-0 details only get the article treatment outside gallery mode. I could instead change how these details are typed where the data is parsed, or split gallery handling into its own activity. Both would reach much further than needed, and the detail type is probably still right for the article screens that use it. The flag is already in the class, so guarding on it keeps the change local.

The 更多 list now has a fifth entry, 杂志画报, after 帮助. `ListViewActivityTest`'s expected list has to grow to match, or that test breaks for a reason unrelated to this bug.

The end-to-end test in `NewsContentActivityTest` needs some setup. `ListViewActivity` lives inside a tab, so I build it from `MainActivity`'s "Tab_5" content intent and set `main` as its parent through the shadow before `setup()`. Then I click position 4, which is 杂志画报.

There is a timing trap before building `NewsActivity`. Any image arrival sends `NewsActivity` back to its first channel, which would undo the channel the list just chose. So I wait until `ImageDatas.getImagePath` returns a path for the list's icon ids, 1024 to 1027 and 1036, and only then build `NewsActivity` from the intent that `more` started. From `NewsActivity` I click position 1 in `R.id.listview` and open `NewsContentActivity` from the next intent.

On the gallery screen, the test should wait until `gallery_text` starts with "沃杂志新版上线。". It then checks that `title_name` reads "沃杂志新版上线", that `title_date` reads "2012年03月20日", and that `titleImage` has a drawable.

Finally it clicks `gallery_download` and waits for `MagazineDao.findPathByID(301)` to return a path, then asserts that the path is an actual file. That last check covers the ordering half of the task, not only the display half.